The meal-used screen starts a once-per-second clock timer that keeps running after the activity is destroyed. It keeps touching a dead screen and holding on to it. The timer should stop when the screen goes away, including when the screen is torn down before the timer is fully set up.

Right now a java.util.Timer is created and scheduled with a TimerTask at a 0 delay and a 1000 ms period. The activity keeps no reference to it and never cancels it. When the user leaves or the activity is recreated, the timer thread keeps firing. Its task probably still updates views through the binding, so the destroyed activity is leaked and dead views get poked. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

The setup seems to happen inside a nested callback, probably asynchronous, so it may run after onDestroy has already gone by. To cover that, I store the timer and then cancel it right away if isDestroyed is already true. I mark the field @Volatile because it may be written off the main thread. A test should finish the activity and check that the task stops firing, and also destroy the activity before the setup runs and check that no timer survives.